Transaction processing has no way to get its DAO from the Room database. The operations that should run through executeItemsMeasured under an account's context have nothing to be reached through, and measureDbQuery has nothing to read the transaction DAO from. The database should expose a transaction-processing DAO like it does the template and holder DAOs, so these calls can resolve.

The generated implementation, OpenPhoneDatabase_Impl, builds each DAO lazily. For example, _templateDao wraps TemplateDao(this) and _daoHolder wraps DaoHolder(this), and each has a public override accessor returning the lazy value. The abstract OpenPhoneDatabase is gaining an abstract transactionProcessorDao() method. Once it does, the implementation stops compiling until it overrides that method. I'll follow the same pattern used for TemplateDao and DaoHolder: construct TransactionProcessorDao(this) directly instead of an _Impl class. This probably means it is a concrete class built on the database rather than an interface Room generates. I'm adding the import, a lazy field, and the override, so the instance is created on first use and shared after that.

Other changes go with this. The abstract declaration is one. A small extension, internalTransactionDao, is another; it gives measureDbQuery a name that just delegates to transactionProcessorDao(). I'm not touching the schema identity in the companion object, because no entities or tables are changing. A test should check two things: repeated calls to transactionProcessorDao() return the same instance, and internalTransactionDao() returns that same object.